Keyboard, toast and density helpers are scattered across several common packages. There is `views.KeyboardUtil`, and toast helpers live under both `utils.ui` and `utils.toast`. Callers can't tell where a display helper lives, and naming is inconsistent. Consolidate these helpers into one display utilities package with a consistent plural name, and update every caller.

Today this profile-editing fragment pulls DensityUtils and ToastUtils from com.dalvebex.common.utils.ui. It takes the keyboard helper KeyboardUtil from com.dalvebex.common.views, even though that helper is not a view. Other fragments import ToastUtils from utils.toast, and ForgotPasswordFragment already uses utils.display.ToastUtils. So the same kind of helper lives in three places. I'm moving these helpers under com.dalvebex.common.utils.display and renaming KeyboardUtil to KeyboardUtils to match ToastUtils and DensityUtils. I'm not keeping deprecated forwarding copies in the old packages, because then the ambiguity would remain.

Here the only call site is hideSoftKeyboard, which calls hideSoftInput on mNickNameTV. The method names stay the same, so behaviour should be unchanged. Other callers use hideSoftInput, showSoftInput, showKeyboard and hideKeyboard, so the moved class must keep all four. SpacingItemDecoration stays in views. I still need to grep the whole project for leftover old imports. A clean compile is the real check, and there's no new behaviour to test.